Base_ACActivity, the base class for video and similar pages, is documented as behaving the same as Base_Activity, yet it carries its own full copy of the setup. That copy covers locale handling, page-stack registration, title-bar binding with a back button that closes the page, the getData/findView order, and the abstract callbacks. Any fix or change made in Base_Activity silently fails to reach these pages, so the two drift apart. The video pages should share one implementation with Base_Activity and keep behaving exactly as they do today, with the title-bar back button closing the page by default.

Base_ACActivity extends Activity directly and reimplements everything itself. It wraps the base context through LocalManageUtil.setLocal and registers and unregisters with Tool.addActivity/removeActivity. It inflates the layout id passed to its constructor and looks up tv_back, tv_title and iv_serach, only wiring tv_back to finish() if the view exists. It calls getData() before findView() and declares abstract onSuccess(Map, String) and onCancel(String) for Http callbacks. Its own doc comment says it behaves the same as Base_Activity, so this is a duplicate kept in sync by hand.

The cleanest fix is to have Base_ACActivity extend Base_Activity and pass layoutId through super(layoutId), leaving just the constructor. I prefer this to pulling a third shared parent out of both classes, because Base_Activity already seems to be the canonical version. Deleting Base_ACActivity outright and repointing subclasses would also work, but keeping it as a thin alias leaves every existing subclass and its imports untouched.

This only holds if Base_Activity really matches what subclasses rely on, and I still need to check that. It needs a public or protected constructor taking an int layout id. It must expose tv_back, tv_title and iv_serach as protected fields with the same types, ImageView, TextView and ImageView. It needs the same abstract getData, findView, onSuccess and onCancel signatures, and it must keep the same call order and locale and page-stack handling. Base_Activity may have a mode without a title bar or a switch for back behaviour. If so, the single-argument constructor must be the title-bar variant, with tv_back wired to finish() when the view exists. The class comment should say that. Any subclass that overrides onCreate or onDestroy should still chain correctly, but that is worth a quick look.

A test should open one page built on Base_ACActivity. It should check that the layout inflates and that getData runs before findView. It should check that tapping tv_back finishes the page and that the page leaves Tool's stack on destroy. Tool.finishAllActivity() should still close it. It should also check that the locale set by LocalManageUtil applies, and that a layout without tv_back does not crash.